Payment2Activity is hard to read because of vague local and field names. The filtered package list that fills the spinner is called list2, the intent extras bundle is called e, and the intent that opens the MV payment screen is named mcmPaymentIntent, as if it were the MCM flow. Someone reading MvPaymentNextClick easily mixes up the two payment paths. The names should say what each thing holds and which flow it belongs to. This is a readability cleanup only. What the screen does, what it sends to the next screens and which request codes it uses must stay exactly the same.

Payment2Activity keeps two collections. One is a HashMap<Integer,String> called list. The other is an ArrayList<CsomagData> called list2, which getIdoszak resets before it runs CsomagokTask. When that task finishes, it copies every CsomagData whose getTipus() equals tipusId into list2. It then hands list2 to MySpinnerAdapter and calls spinner.setSelection(1, true). Both "next" handlers later index into list2 with spinner.getSelectedItemPosition() to get the "selectedPackage" extra. So list2 really holds the packages available for the chosen type, and the name should say so. I'm renaming it to packages and leaving list alone, since what it holds needs a closer look before I pick a name for it.

The MV handler was clearly made by copying the MCM one. It builds an intent for PaymentMvActivity but keeps the local name mcmPaymentIntent. That is misleading on its own, and more so because the method right above it uses the same name for the real MCM intent. I'm renaming the MV one to mvPaymentIntent and leaving the MCM handler's variable as it is. In onCreate, the extras bundle is called e, which looks like an exception variable at a glance, so it becomes extras.

I'm keeping this to renames and not merging the two near-identical next handlers into one helper that takes the target activity. A helper would remove the duplication, but it changes the structure. It also hides which activity each handler starts behind one more call, and that is a bigger change than this readability pass needs. The related cleanup in HelpActivity (b becomes btnMenu) follows the same rename-only approach, while McmPaymentProgress (h becomes handler) also drops the cast on the SendData result.

Edge cases are about keeping behaviour identical. The extras keys "tipus" and "tipusId" stay the same. The keys sent onward ("selectedType", "selectedTypeId", "expiry", "selectedPackage") stay the same, and both handlers still call startActivityForResult with request code 9. The INVALID_POSITION guard in MvPaymentNextClick stays as it is. I have to rename every use of list2 consistently: the field, the reset in getIdoszak, the add in the task's result loop, the adapter constructor, and both get calls. A missed one would not compile, so the compiler will catch it.

A test, if I write one, should check that nothing changes. After the task filters packages by tipusId, picking a spinner position and pressing either next button should start the right activity with the same extras. For the MV path, the "selectedPackage" extra should be the CsomagData at that position.